LabelState, the state object for the label screen, still declares its labels with opaque placeholder types: a list type called zv.c_2 holding elements of app.feed.n_2. Nobody reading the screen state can tell what it holds. The related state classes and the screen composables are being moved to readable names at the same time. This class should follow suit so that its field, constructors, copy helpers and getter plainly describe an immutable list of feed labels. Its behaviour and defaults must not change.

Today LabelState keeps a labels field of type zv.c_2<n_2> and a boolean isLoading. The two-argument constructor null-checks labels through p_2.h and stores both fields. The four-argument constructor reads a mask: bit 1 swaps in zv.a_2.a() for labels, and bit 2 forces isLoading to false. The no-argument constructor passes mask 3. copy$default keeps the current labels when bit 1 is set, copy null-checks and builds a new instance, and getLabels returns the field. Nothing is wrong with the logic. The problem is that the type names say nothing about the contents.

The sibling states, SongContextMenuState and ArtistContextState, are already moving their menuItems from c_2 to kotlinx.collections.immutable.ImmutableList while keeping zv.a_2.a() as the empty default. The label screen now imports app.feed.Label instead of n_2. I'll follow the same pattern here: ImmutableList<Label> in the field, the typed constructor, copy and getLabels, and raw ImmutableList in the mask constructor and copy$default to match their current raw signatures. Swapping only the imports and types keeps the mask semantics, the p_2.h checks and the default intact. I won't touch zv.a_2.a(). Its result is probably meant to satisfy ImmutableList, and that is worth checking at compile time rather than assuming.

Callers also need a look, especially the view model that builds LabelState and the LabelComposable that reads getLabels. Both have to agree on the new element type. A test should pin three things: the no-argument constructor yields the empty default list with isLoading false; copy$default with mask 1 and isLoading true keeps the existing labels and sets loading; and passing null labels still fails the p_2.h check.